On the screen for choosing a mining licence, a load-more request that is still in flight when the user pulls to refresh can come back afterwards. It then appends an old page onto the fresh list, or on failure decrements the page counter that the refresh just reset. Stale load-more responses from before a refresh should be ignored, so the list and the paging stay consistent.

At present, loadLicences posts to the licence query with the current pageNum, and the callback handles whatever comes back according to loadType. Pull to refresh sets pageNum back to 1 and issues a LOAD_TYPE_REFRESH_TOP request. Nothing ties a response to the refresh cycle it belongs to. A late load-more success therefore still appends its page to the list that setNewData just replaced. A late load-more failure still runs the pageNum-- branch whenever pageNum > 1, which can undo paging that has already moved on after the refresh.

I'll keep an int counter that the refresh handler increments. Each request captures its value in a final local, and the callback compares it on return. A load-more success whose captured value differs from the current one returns early. A load-more failure skips the pageNum decrement but still calls licenceAdapter.loadMoreFail(), so the footer doesn't stay stuck loading. Refresh responses are never dropped. The sibling fragments use a boolean flag set on each request instead. A counter is more exact here because a new load-more after the refresh doesn't clear staleness for the older one. The counter has to be bumped in the same spot where pageNum resets.

A test should start a load-more, trigger a refresh, and then deliver the old success. The refreshed list should be left unchanged. Delivering the old failure should leave pageNum alone and still call loadMoreFail.